The rating prompt today sits as an overlay that lets taps pass through to the screen behind it. It should instead behave as a proper dialog that can't be dismissed by back or an outside tap. It should close only through its own buttons, so the finish event and the dismiss callback always fire.

UserRatingFragment currently extends TouchConsumer with the layout id 2131558500, and its init sets consumesTouches to false. So the prompt doesn't swallow touches and behaves like an overlay rather than a modal. That makes the rating flow's end unreliable: any exit that bypasses the buttons skips finishRating, which means no finish event and no onDismiss. I'll rebase it on HiltDialogFragmentBase, keeping the same layout id, and set isCancelable to false in init. I'll add a comment explaining that closing only through the buttons is what guarantees finishRating runs. I'm choosing this over intercepting back presses or outside taps myself because the dialog's own cancelability handles both in one place. I'll also give the companion object an explicit empty body.

Callers that showed this as a TouchConsumer probably need a look, since they now have to show it as a dialog. A test should check that back and outside taps leave the prompt open. It should also check that each button dismisses the prompt and invokes onDismiss exactly once.